When a match has no usable strip entries to build tags from, the related-articles section stays in its loading state indefinitely, because no request is ever made. Users see a spinner that never resolves. The loader should clear the loading state when it gives up early.

The loader's invoke sets loading = true on relatedArticlesState before it builds the tags string. The string is filled from one or two slugs in score_strip. If no tags can be formed, it returns straight away. Nothing on that path resets loading, and the existing comment even notes that the flag stays raised until articles arrive. On this path no request is made, so they never arrive. That leaves the UI stuck.

I could move the loading update below the tag check. But the comment shows the early raise is deliberate, probably so the UI reacts at once while state is inspected. So I keep the order. In the empty-tags branch I lower loading with the same copy-based update, then return, and I rewrite the comment to say so. A test should pin down that a state with an empty score_strip ends with loading false. It should also confirm that no related-articles request is issued in that case.